Our hand-written Apollo adapters import the Apollo Adapter interface under the opaque alias a_2. A reader can't tell what the supertype is without checking the imports. The adapters should refer to Adapter by its real name so they read like ordinary Apollo code and are easier to maintain.

Right now LabLocationAdapter, like many sibling adapters such as TestOrderedAdapter, IdAdapter, and NameAdapter, imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<LabLocation>. The alias adds nothing. In this file there is no other Adapter it would clash with, and the other Apollo imports here (JsonReader, CustomScalarAdapters, JsonWriter) already use their plain names. So the file mixes naming styles, and a_2 hides what the object implements. The fix is to import Adapter directly and declare LabLocationAdapter as Adapter<LabLocation>.

Other files still alias CustomScalarAdapters, JsonReader, and JsonWriter as s_2, d, and e. I'm leaving those alone for now to keep this rename narrow. The same swap has to happen in every adapter that uses a_2, and I should search for any a_2 left anywhere after the change. Before dropping the alias in a given file, I need to check that nothing named Adapter is already in scope there. Behaviour doesn't change, so the existing fromJson/toJson tests staying green and a clean compile are enough.